In QuestionSearchActivity, the field that holds the search title row (the layout with id ll_search_title) is called titleLayout4. The name says nothing about what the view is, and it reads like a leftover from copy-paste. Please give it a name that matches its purpose, without changing how the screen behaves, so the history-display code is easier to follow.

The activity keeps a LinearLayout field, titleLayout4, bound with findViewById(R.id.ll_search_title) during setup. It sits right next to searchTitleText, which is bound to tv_search_title_text. Later, when loadHistory() returns a non-empty list, the history code makes that layout visible, along with historyHolder and historyListLayout. The trailing "4" has no meaning I can tie to anything in the class. I'll name the field searchTitleLayout so it pairs with searchTitleText and follows the layout id. I'm keeping it a plain field rename rather than, say, inlining the lookup at the point of use, because the reference is held as a field for reuse.

Three places have to change: the declaration, the findViewById assignment and the setVisibility call. Because it is a private field, nothing outside the class can depend on the name. I should still search the file for any other titleLayout4 uses, because a missed one would stop the build. Behaviour stays identical, so no new test is needed. The existing check still applies: with saved history, the title row and list appear.